The menu action listener for the emergency circle's two-entry dialog is internal. Its provider dialog's confirm, cancel and key listeners cannot reach it or its circle under the names they expect. Make the handler and its circle reachable under those names so that code compiles and works.

Right now MenuActionListener14 is declared internal and only holds the Activity_Emergency_Circle as `circle`. Index 0 of the dialog starts the message intent. Every other index goes to the recovery check or a confirm dialog. The listeners attached to the provider dialog refer to the handler as MenuActionHandler and read the circle through `activity`, so neither name resolves for them today. Visibility is probably part of the trouble too, since internal limits it to the module.

I'd rather not rename the class or its property. Other callers probably still use MenuActionListener14 and `circle`. So I make the class public, add a read-only `activity` getter that just returns `circle`, and add a typealias MenuActionHandler pointing at the class. This matches how the request row's listeners get alias names elsewhere. onClick behaviour stays untouched. A test should build the provider dialog and check that its confirm and cancel listeners act on the same circle instance that `circle` holds.